The countdown label gets its "current time" from its own clock call. Other timers in the game (lives, daily events, leaderboard contest) each use a different call to get the throttled session time. Make the countdown read the same shared session time source as those timers, so that every timer agrees on "now".

CountdownLabel gets "now" from GameData.clock().after(500) in two places. The constructor uses it to compute the initial offset, clamped to zero with Math.max, and the per-tick update uses it to test clock.isReady and call finish(). The 500 ms lead makes the label reach zero slightly early, and I want to keep that. The rest of the codebase is moving to GameData.getInstance().getSessionThrottled(...), which LivesManager, DailyEvents, LeaderBoardContest and LeaderboardScreen now all use. This label should read the same source so it cannot disagree with those systems about whether a deadline has passed.

I'll swap both call sites to getSessionThrottled(500) and keep the 500 ms argument, the clamp, and the elapsed > 1 tick logic exactly as they are. I'll leave GameData.localize alone. Other callers of clock() probably still need a look, because that accessor may be going away. A test should check two things. First, a timer that has already expired shows zero instead of a negative value. Second, finish() fires once the throttled session time passes the target.